When I open the torch pattern picker from an existing rule, it always starts on the first preset instead of the pattern the rule already has. If I then press back, I cannot tell whether I changed anything. The picker should open on the rule's current pattern, and back should ask before throwing away an edit.

Right now `initialState` in `TorchPickerViewModel` reads the chunk from the `SavedStateHandle` and always passes `presets[0].second` as the pattern. Nothing tells the picker what the rule holds, so editing an existing rule loses its pattern. The chunk's `Options` selector is getting a `selected` value that carries the chunk's current value, with a default of null. I can read that and cast it to `TorchPattern`. If the selector isn't `Options`, or `selected` is null or a different type, I fall back to the first preset, so new rules behave as they do today. The vibration picker gets the same treatment with `VibrationPattern.DEFAULT` as its fallback. Whatever builds pattern chunks, probably `optionsChunk`, has to pass the value through.

For the back confirmation I keep the opening pattern in `initialSelection` and expose the live one as `selection`. The fragment can compare them and ask only when they differ. `initialSelection` must be set after the state is initialized, so declaring it after the state setup matters.

Tests should cover two cases. Opening on a rule with a non-first pattern should show that pattern. Changing the pattern and discarding on back should leave the chunk unchanged.